The Halloween wallpaper screen's loading dialog never goes away when the storage folder holds no files, or when fetching a file's download link fails. Users are left stuck behind a spinner. The dialog should close in both cases so the screen stays usable.

Today the listing callback walks the prefixes and then starts one getDownloadUrl task per item. Each task gets only a SuccessCallback wrapping a new HalloweenWallpaperHandler in mode 1. The dismissal probably happens on that success path. So when items is empty, no task starts and nothing closes activity.getLoadingDialog(). When a task fails, it has no listener and nothing closes the dialog either. I add an explicit dismiss when the list is empty. I also chain an addOnFailureListener onto each task that dismisses the loading dialog. I do this rather than adding a separate completion counter, which keeps the change small.

One edge case needs a look. With several items, a single failure closes the dialog while other Uris are still arriving. That seems acceptable, because the failed file is simply absent and later successes still add to the list. The comment about failed tasks changes to match.

The same gap exists in WallpaperLoadCallback and in the download fragments, so those get matching fixes. A test should point both activities at empty folders and assert that each dialog stops showing and that no wallpapers load.